The pre-permission explanation dialog can stall the permission flow. If building or showing the dialog throws, the exception is only printed and the caller's callback never fires. Whatever happens, the callback should still run once, so the permission request always continues.

Right now showPermissionBeforeToast wraps everything in a try/catch. When the localized title, message or button string is missing, it logs and calls callback.click() right away. Otherwise it builds an AlertDialog.Builder on activity and shows the dialog, and the button click presumably triggers the callback. Any exception from that part lands in the catch, which only calls printStackTrace. So a failure there (say a bad activity state) leaves the caller waiting forever. The comment in the method even says so.

I'll call callback.click() from the catch block too. I have to guard it, because the missing-strings branch has already clicked and the callback itself could throw. A plain call in the catch would then fire it a second time. So I'll track a local clicked flag, set it before the early click, and only click in the catch when it is still false. The button handler probably runs later, on the UI thread, outside this try, so it can't double up with the catch path. That still needs a look. I'll update the comment to match.

A test should check two things. A forced dialog failure invokes the callback exactly once. The missing-strings path whose callback throws doesn't invoke it twice.